The gift/prop pager in LiveDaoJuView is built from bare numbers: items per page (8), grid columns (4), and an over-scroll mode passed as the literal 2. The meaning of these values lives only in nearby comments, and page size and column count are repeated in several places that have to stay in step. I want the paging and grid setup to express these values by name. That makes the code readable and lets the page size be changed in one place. Paging, null padding, layout and over-scroll behaviour must stay exactly as they are.

Right now the view-pager setup and the per-page GridView both call setOverScrollMode(2), with a comment saying 2 means OVER_SCROLL_NEVER. The page-building loop uses 8 three ways: in the ceiling division that gives the page count from daojuBeans.size(), and as both bounds of the inner loop from i * 8 to (i + 1) * 8. That loop pads with null once i2 passes the end of the list. The grid then gets setNumColumns(4). The 8 is duplicated, so if someone edits one occurrence and not the others, the page count and the per-page slicing drift apart. There is also a stale comment saying -1 is MATCH_PARENT and 17 is Gravity.CENTER, but the code beneath it already uses the named constants, so that comment can go.

I'll use the framework's View.OVER_SCROLL_NEVER for the mode and drop the explanatory comment. For the page size and column count I'll use class-level names, GIFTITEMPAGEMAXNUM and GIFTITEMCOLUMNS, in every place the bare numbers appear. Those names probably already exist as constants in the class, but I need to check that they're declared and hold exactly 8 and 4. Any other value would quietly change how many pages are built and how the two-row grid lays out. Swapping in only the names keeps the behaviour the same. Computing the page count with a different formula would also work, but the ceiling division is already correct, so I'll leave its form alone.

The comments that describe behaviour, such as 19 items making 3 pages with the last holding 3 items and 5 nulls, and 4 columns times 8 entries giving two rows, still hold and stay. A test should pin that 16 beans yield 2 full pages, that 19 yield 3 pages with the last padded by 5 nulls, and that each grid has 4 columns. It should also check that both the pager and the grids report OVER_SCROLL_NEVER.